The bookmark store's interface is called BackupRepository, and its entries are typed as Backup. That makes code that only adds, lists or exports bookmarks read as if it deals with backups. It misleads anyone working on bookmark features or import/export. The interface and its model should carry bookmark names instead. Everything that holds, injects or calls the store, including the import/export settings screen and its injector, should keep working exactly as it does now.

Right now the import/export settings fragment gets its store through the members injector. That injector holds a Provider<BackupRepository>, takes one in its constructor and its static create factory, and injectBookmarkRepository assigns a BackupRepository to instance.bookmarkRepository. The field, the provider and the injection method are already named after bookmarks. Only the type says "Backup", and that mismatch is the whole problem. The interface's own methods are bookmark operations: listBookmarks, addBookmark, observeBookmark, removeFolder.

I'm renaming the interface to BookmarkStore in app.repo and the model to Bookmark. I am not adding a new abstraction or an alias. An alias would leave both names in circulation. I also leave field and parameter names such as bookmarkRepositoryProvider and bookmarkRepository alone. They already describe the role, and renaming them would touch injection wiring for no gain. I also can't reuse the name BookmarkRepository: the fragment already imports a separate app.repo.BookmarkRepository, so the new name has to differ from it.

Several places must change in step for the build to succeed:
- this injector's import, field, constructor, create and injectBookmarkRepository signatures;
- the fragment's field, and its importFrom and export signatures over Bookmark.Task;
- AppComponentFactory and AppServices;
- BrowserMenuPopup's field and its Bookmark.Task construction;
- DataLoadTask's constructor and its cast in call().

Any other implementer or binding of the old interface still needs a look, because a missed one only fails at compile or graph-build time. A test should check that injectBookmarkRepository sets the fragment's field to the provided BookmarkStore. It should also check that an export round trip still writes url, title, folder and order per line.